The "my" list fragments (questions, answers, treasure records) each carry static helper methods that only return the fragment's own `recyclerView` and `listCallback` to their nested header classes. This is needless indirection repeated in every fragment. The headers should read those fields directly, so the fragments are smaller and easier to follow.

Right now `MyQuestionFragment` exposes the static `recyclerViewOf` and `itemCallbackOf`, and `MyQuestionHeader`'s constructor calls them inside its `super(...)` call. The Javadoc says they exist because super has to be the first statement. But that rule only stops the header from touching its own instance before super runs. It does not stop it from reading fields of a parameter. `super(fragment.recyclerView, fragment.listCallback)` is legal as long as those fields are accessible from the nested class. Because the header is nested in the fragment, it probably can read them no matter what access they have. So the accessors add nothing, and the `RecyclerView` import is only there to serve them.

I'm removing both statics and the import, and I'm making the same edit in `MyAnswerFragment` and `MyTreasureRecordFragment`. In that last one, `listViewOf` is another alias for `recyclerView` and is used as the inflation parent. I still need to search for outside callers of these public statics before I delete them. Behavior should not change. A quick check that each header still gets the fragment's list and callback would confirm it.